On the book detail screen, "comment" and "add follow" are wired to dialog methods, callbacks, handlers and activity entry points whose names don't match what the rest of the app uses. The project probably won't build. Both actions should open the comment dialog and send the follow request for the current book again.

Right now showCommentDialog gives the book's marc_rec_no to CommentDialog through setMarcRecNo and passes a CommentDialogCallback. addFollow builds a FollowResultHandler before reading the token and marc_rec_no. The callers are the menu click listener and the login reload callback. They reach these static methods through the unclear names access$600 and access$700 instead of showCommentDialog and addFollow. I'll point the activity at the names the project actually provides: setComment on the dialog, CommentResultListener for the result, and AttentionHandler for the follow reply. The callers will call showCommentDialog and addFollow directly. I'd rather fix the references than add alias methods, so each operation keeps a single name.

setComment receives a record number, which reads oddly. I still need to check that it stores the number the dialog posts, not free text. A test should cover several things. A logged-in user choosing comment opens the dialog bound to this book's marc_rec_no. The not-logged-in path reruns showCommentDialog only when the login dialog returns CONFIRM, and other buttons do nothing. The follow action sends the token with marc_rec_no, and the handler's result reaches the activity.